Null checks on parameters and null-safe equality tests across the codebase call an unclear helper, `Z2.i_2`, through its short methods `e` and `a`. A reader cannot tell what these calls do without looking them up. The aim is for every such call to state its intent in plain words, so the code is easier to read, with behaviour unchanged.

In the add-store sheet body, the `$this$ModalBottomSheet` receiver is checked with `Z2.i_2.e(scope, ...)`, and the composite-key guard compares `composer.K()` with `currentKey` through `Z2.i_2.a`. Those names hide what the calls mean: the first is a non-null parameter check with a name for the message, and the second is an equality test that copes with nulls. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name, and these sources probably already depend on that runtime. I import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, rather than renaming or wrapping the unclear helper.

I expect no behaviour change, but I still need to confirm that `Z2.i_2.e` and `a` really match these Intrinsics methods, especially the exception type and message on null. The same switch is needed everywhere else the helper is used, including the auth list content, the recharge form, the account info screen and the settings and shortage value types. Tests should pin down that a null receiver still throws, and that the composite key is written when `composer.O` is set or the cached key differs, and is skipped otherwise.